Tapping the call, directions, share or favorite button on a result row crashes the app when that company's address list is null rather than empty. Opening that company's detail screen from the list also crashes. Such a company should behave exactly like one with an empty address list. Call and directions do nothing, and favorite is ignored. Share still sends the company name plus any website or email lines, with no phone line. The detail screen opens, and its share gives the same text. One badly formed company entry should never take down the whole result list.

In the row adapter, the click handlers for ib_call, ib_direction and cb_favorite each call getAddresses().size() > 0 on the row's company before doing anything, and the share handler calls it before adding the phone line. That check already covers an empty list. A null list throws before the size is read, so a null list crashes the tap. The activity has the same weakness when it opens details: it passes getAddresses() straight into an ArrayList constructor, which throws on null. The parser also lets null entries into the list, and a result without a company makes it throw, which leaves the list null.

I could normalise a null address list to an empty one where the company is parsed. That would remove every use-site check at once. But I'm not sure whether other code treats null and empty differently, so I'd rather not change the data model. I'll put a null check in front of each existing size check, so a null list takes exactly the same path as an empty one. In the activity, I'll pass null for the addresses extra when there is no list. Categories and external resources are already handled that way. In the parser, I'll drop results that are null or have no company, and keep the rest in order. A trailing comma in the id string can still appear, and the doc comment should say so.

The edge cases are the behaviours the empty-list path already has. Favorite with no addresses skips the tap, log included. Share leaves out the phone line but keeps the name and the non-empty website or email lines. I'll also rewrite the comment above the call log. It should now say that the result screen writes the company id onto each company's first address before it builds the adapter, instead of saying it depends on the map-list action.

The test should pin down the Bison row in both states: first with its real empty list, then with the list set to null. For each state, rebuild the row view and click all four buttons without a crash. Then check that the share text is exactly the name plus website, and that opening details and sharing there gives the same string. The parser test should check that a result without a company is dropped and the valid one kept.